The binding-bank-card Dagger component still imports its view factory and model factory from the old `com.app.core` packages. Other components have already moved to the `app.di` factory and model packages. This one should be brought into line so that it compiles against the same factory classes as the rest. The goal is a consistent dependency graph with no references left to the retired core package classes.

Right now `DaggerBindingBankCardComponent` builds `z1ServiceProvider` through `BindingBankCardViewFactory` from `com.app.core.di.module`. It also imports `BindingBankCardModelFactory` from `com.app.core.mvp.model`. The sibling components follow a different pattern. WealthTak now uses `app.di.factory.WealthTakViewProvider`, and MovementMessage pulls its model factory from `app.di.model2`. Leaving this component on the old packages keeps a split that will probably break once the core classes go away. The fix is to point the import and the `create(bindingBankCardModuleParam)` call at `app.di.factory.BindingBankCardViewProvider`, and to take the model factory from `app.di.model2`. The call shape stays the same: the module param in, the result wrapped in `DoubleCheck.provider`.

I'm leaving `BindingBankCardModelFactory_Provider` on its `com.app.core.di.module` import for now. Whether it also moves still needs a look. I also need to check that the new view provider's `create` accepts the module and returns the same type `z1ServiceProvider` expects. A test should build the component and confirm that the fragment receives a presenter wired with a non-null view and model.